The game code calls cocos2d action and scene factories through oddly suffixed names such as CCScaleBy.action_3, CCMoveBy.action_3, CCFadeIn.action_3 and CCScene.node_2. The game should use the plain factory names (action, node) instead, so it builds cleanly against the cocos2d Android API and is easier to read.

In Boss, the explosion path builds a CCScaleBy through action_3, with durationTime and scaleFactor for the sprite itself. The shadow gets a second CCScaleBy, also through action_3, scaled by 10 * scaleFactor / 7. The same suffixed factories appear in BossItem, TempText, LevelInfoScene and ChooseLevelScene. ChooseLevelScene also uses CCScene.node_2, and TempText uses action_3 on CCFadeIn and CCFadeOut. It is unclear what the suffixes mean. The plain action(duration, scale) and node() forms take the same arguments, so the swap should keep each call's meaning. I will still check that the overload resolves to the float-scale variant and not to an x/y pair.

I am only renaming call sites. I am not adding shims around the suffixed names. The arguments, the copy/reverse handling and the order of runAction calls stay exactly as they are. Every file that uses these factories has to move together, and I should search the rest of the project for leftover action_3 and node_2 uses. A test should confirm the project compiles. The boss explosion should still grow by scaleFactor, and its shadow by the 10/7 ratio, over durationTime.